The dining screen's layout has been reworked, and its view ids changed with it. The toolbar is now `toolbar` and the menus list is `menusRecyclerView`. DiningFragment still reaches for the old `tbMenus` and `rvDiningItems` bindings, so it no longer compiles against the regenerated binding. The fragment needs to work against the new layout, with the same title, subtitle, list and menu behaviour as before.

DiningFragment reaches its views through the generated DiningFragmentBinding. In onViewReady it sets the toolbar title from organizationUpdates and the subtitle from selectedQuery. In setupViews it attaches diningAdapter to the list and installs a menu-click listener that calls selectQueryById. All of those references use `tbMenus` and `rvDiningItems`. The binding now exposes `toolbar` and `menusRecyclerView` instead, and the old names are gone.

The fix is to point every reference at the new fields. I could add aliases or keep the old ids in the XML, but that would undo the rename the layout work intends, so I'll rename the call sites instead. Nothing in the logic changes. The adapter still has to be assigned in setupViews after initAdapter, and menu item ids are still read as query ids. Other callers of the old ids elsewhere in the project still need a look. A test should check that the toolbar shows the organization name and the selected query's name, that a menu click selects the matching query, and that the recycler view gets diningAdapter.